The ticket ingestion background job reports success as soon as the PDF upload has been kicked off. The upload then runs detached from the worker, so WorkManager considers the work finished while the upload is still going, and the worker's lifetime no longer covers it. The job should stay running until the upload has actually ended, and stopping the job should stop the upload. Progress and failures should still be reported through notifications, as they are today.

Right now performTicketIngestion shows the ongoing notification and then subscribes to the Rx chain from ingestionController.upload. That chain is converted to a Flowable with LATEST backpressure, runs on rxSched.io(), and goes back to an Observable for the GalroTroSubscriber2 subscriber. Subscribing returns immediately, so doWork leaves withContext(ioDispatcher) and returns Result.success() while the upload is still running. Once the worker is treated as done, the process may no longer be kept alive for it, and cancelling the work has nothing to stop.

I will wrap the subscription in suspendCancellableCoroutine so the coroutine suspends until the stream ends. I hook it in with operators on the existing chain rather than restructuring the subscriber. A doOnSubscribe registers invokeOnCancellation to dispose the subscription, so stopping the work cancels the upload. A doFinally resumes the continuation. doFinally fires on completion, on error, and on disposal, so the worker never hangs after an error. I need to check that resume is not called after cancellation. A cancelled continuation probably ignores a late resume, but it is worth a look. Errors stay inside the subscriber's onError, so the worker still returns success. I update the comment in doWork to say success now means the upload has ended. A test should check that doWork does not return until the upload completes or errors, and that cancelling the worker disposes the upload.